The startup extraction step still uses the old `download` package's downloader and an overloaded `AssetConfig.progress` field. Asset packs now live in their own package and report their storage directory only once delivered. Startup should extract from those delivered locations and track unzip progress in its own counter.

StartupTask imports AssetDownloader from download and DownloadManager from listeners. Before extraction it resets AssetConfig.progress, then for each of fileCount archives it looks up a DownloadEntry with getEntry(archive). A null entry makes the task return early: no configs are written, the marker files stay, and onSetupFinished is not called. The downloader now lives in assetpacks and exposes getPackLocation. That method returns null unless the tracker holds a state for the pack with b == 4 and the pack directory exists. So the early-return on null still makes sense, and it now covers packs that are not yet delivered.

I'll switch both imports to assetpacks and call getPackLocation. I'll also reset AssetConfig.unzippedBytes instead of progress, since the tests clear unzippedBytes alongside the download counters. Whatever reads the old progress field for the unzip bar probably needs the same rename, and I still have to check that. A test should pin two things: a delivered pack gets extracted with unzippedBytes starting from zero, and an undelivered pack stops the task without calling onSetupFinished.